The chat UI needs to call IM server APIs that it defines itself, such as the account's message options for receiving others' automatic replies. The network manager offers no way to plug such an API in or to fetch it. The chat UI needs this so its pages can query and change those options.

Today IMNetManager is a singleton reached through getInstance(), and it has no way to hand out an implementation of an API interface that lives outside the IM layer. The chat UI now has an API of its own, MsgOptionAPI, with queryReceiveAutoReply and setReceiveAutoReply. The IM net layer should not depend on chat UI classes, so I want the chat UI to register its implementation with IMNetManager, and callers to look it up by interface class. I'll use a ConcurrentHashMap keyed by Class, because registration happens during ChatUiSdk init and lookups can come from any thread.

The lookup should fail loudly when nothing is registered. I'll throw an IllegalArgumentException naming the interface rather than return null, which would only surface later. Api.cast keeps the return typed without an unchecked cast. ChatUiSdk's init has to register MsgOptionApiImpl before IMManager init runs. Tests should check that a registered implementation comes back as the same instance, that a second registration replaces the first, and that looking up an unregistered interface throws.